The new Robolectric job tests for the friend list and the counseling-center tab need to reach views such as the search field and its button, and to tap items in list dialogs by their label. The shared test base offers no way to do either. Each test would otherwise repeat fiddly view-walking and dialog-clicking code.

The abstract AppTest base already has a helper that collects the texts under a view. It has nothing that locates a view by its class or picks an entry in a MaterialDialog list. The counseling test needs the EditText under the view two parents above the list and the ImageButton next to it. These views are easier to reach by type than by id. So I am adding a depth-first search that returns the first match of a given class in layout order, or null when there is none. It descends only through ViewGroup children.

For dialogs, I match the label against the dialog's items and not against raw text in views. That way the tests say what the user chooses. The RecyclerView lays out lazily, so I idle the main looper before looking up the view holder for the matching position, and again after the click. The tap itself goes through performClick on that holder's itemView. A label that is not in the list throws an AssertionError, so a wrong label fails loudly.